On the profile screen, the 性别 field accepts any text. The user record keeps sex as a number, so typing something like 女 there gives a value that cannot be stored. The field should take digits only, so whatever the user enters can be saved.

PersonProfileFragment builds its form with addField, and every field comes out as a plain text EditText, including sexEdit. UserInfo.setSex takes a number, so free text typed into 性别 probably cannot be turned into a sex value when saving. The fix I want is at input time. I will set InputType.TYPE_CLASS_NUMBER on sexEdit right after it is created, with a short comment that the value is a number for UserInfo.setSex. Letters are then never accepted. I could instead parse the text and show an error on save. That would still let people type 女 and then fail, which is worse.

The other fields keep the default type addField gives them. A test should clear the sex field and append "女2", then check that the text reads "2". After pressing save it should see the "保存成功" message and a session user whose getSex returns 2.